Resizing a text element misbehaves. After a drag handle is moved, the displayed image still reflects the previous size, so the text looks stretched or stale until something else forces a redraw. When a drag along the top or left edge hits the canvas limit, the element jumps instead of staying put. A resize should show correctly wrapped text at the new size, and a resize blocked at the limit should leave the element unchanged.

In each branch of the resize switch, `rate(this.rate)` runs before `zoomOtherSelected` and `initBitmap`. `initBitmap` wraps the text to the new width and recomputes the other dimension, and `rate()` is what turns that bitmap into `img`. Because the scaling happens first, `img` is built from the old bitmap and lags one step behind. The fix is to call `rate(this.rate)` after `initBitmap()` in every branch, including the default one. I'm changing the order rather than calling `rate` twice, which would only do wasted work.

The 270 and 180 branches have a separate bug. They start with `height = height - y` or `width = width - x`, and the edge probably moves too through `top` or `left`. When the `top + height + 10 >= maxh` or `left + width + 10 >= maxw` guard trips, the code subtracts again. That doubles the change instead of undoing it, and it never restores `top` or `left`. I'll undo both values: add y back to height and subtract it from top, and the same with x, width and left.

I should check how `top` and `left` are adjusted earlier in those branches so the undo matches exactly. The early `break` skips rebuilding, which is fine because nothing changed. The clamp to 50 stays as it is.

Tests should check two things. After any handle resize, `img` matches the freshly wrapped bitmap at the new size. A resize blocked at the limit leaves width, height, top and left exactly as they were.